In the response callback that fills the electricity bar chart, the fragment being updated sits in a local variable called `barChartFragment2`. The numeric suffix suggests there is a second, related bar chart. That makes the block harder to read: a reader has to trace the cast to see which screen is being filled with totals, bars, colours and stack labels. Please give this variable a name that says plainly that it is the electricity chart fragment. Nothing the user sees should change. The totals, entries, labels, colours and chart setup must behave exactly as they do now.

In the `default` branch of this callback, the code casts `this.target` to `ElectricityBarChartFragment` and reads a `Usage` from `response.body()`. It takes `usage.totalUsage` as a `Registr`. From that it sets three fields on the fragment. `totalUsage` comes from `sumFirstThree()`, `totalProduce` is `r281 + r282`, and `totalCost` comes from `usage.totalCostSum`. It then groups `usage.aData` with `AccountScreen.groupAndReduceByTruncatedTime` and builds stacked `BarEntry` objects. Each x position gets a label formatted with the fragment's `dateFormatter`. Colours come from the fragment's `Context`, and stack labels combine string resources with `legend`. The branch then assigns `chartData` and `extraValues` and calls `setupChart()`. Any exception goes to `Timber.e`.

The problem is only the name. `barChartFragment2` says nothing about which chart it is. The "2" suggests a counterpart, probably a first bar chart fragment handled in another branch of the same switch. I still need to check whether one exists. Either way, a reader should not have to find the cast to learn that this block drives the electricity chart. I am renaming the variable to `electricityBarChartFragment` so the name matches its type. That makes each field write read as what it is, such as setting the electricity chart's total cost.

I also considered a larger clean-up. This body could move into a method on the fragment itself, or into a helper that takes the `Usage` and returns the data set. That would tidy things further, but it would change where the logic lives and how exceptions are caught. It would also mean touching the fragment's API. I want a change with no behavioural risk, so I am keeping the logic in place and changing only the identifier.

Shadowing is the edge case to check. The branch is written as `default: { ... }`, so its locals are scoped to that block. A variable with the new name in another `case` would not clash, as long as that case has its own braces too. I still need to confirm that the enclosing method has no outer local or parameter called `electricityBarChartFragment`, because that would stop the code compiling. Every use has to be renamed, and there are quite a few. They are the three total assignments, the `dateFormatter` lookup inside the loop, the `getContext()` call, the four `getString` and `legend` pairs in `setStackLabels`, and the final three statements. Missing one would leave a dangling reference, and the build would catch it.

Since this is a local variable, nothing outside the method depends on its name. Other files are changing alongside this one. They probably follow the same naming pass, but I should check that none of them relies on anything in this block.

A test should show that behaviour has not moved. I would feed the callback a known `Usage` response with a target of the electricity fragment. Then I would assert that `totalUsage`, `totalProduce` and `totalCost` match the `Registr` values and `totalCostSum`. It should also check that `chartData` has one data set, with one entry per grouped item and four stack labels, that `extraValues` maps each x to the formatted time, and that `setupChart()` runs. A second case should check that a malformed body is still logged and does not throw.